The pull-to-refresh header listener refers to its library only through short, unreadable names: it implements an interface called `l` and overrides methods named `a`, `b`, `c` and `d` that take types like `b.a.a.a.a.f`. Nobody can tell which callback handles reset, refresh begin or completion, and the library cannot be updated against its public API. The listener should be written against the pull-to-refresh library's real, readable API, and its header behaviour should stay exactly as it is now.

Right now `PullListener` implements `l` and overrides two overloads of `a`, plus `b`, `c` and `d`. It reads the pull ratio through `pos.w()`. From what each body does I can map them. The one-argument `a` stops the animation, shows "下拉刷新" and clears `loading`, so it is the UI reset. The four-argument `a` is the position change, `b` is the empty refresh prepare, `c` starts loading, and `d` is completion. `w()` gives the current percent, which the code compares against 1.2. I will point the class at `PtrUIHandler` from `in.srain.cube.views.ptr` and use `PtrFrameLayout` and `PtrIndicator` as the parameter types. The methods become `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, and the percent comes from `getCurrentPercent()`. The bodies, strings and the 1.2 threshold stay as they are.

This cannot land alone. `UltraPtrView` has to extend `PtrClassicFrameLayout` and register the listener through `addPtrUIHandler` rather than `a`. Other code uses the same unreadable names: refresh handlers use `PtrDefaultHandler`, animation listeners use nineoldandroids, and the type tokens use Gson's `TypeToken`. Those move over together so the build keeps resolving. A test should check a few things. Pulling past 1.2 while `isUp` is true shows "释放更新". Refresh begin sets `loading` and starts the animation. Complete shows "更新完成". Reset restores "下拉刷新" and clears `loading`. I should also check that the `@Override` annotations compile, since a wrong mapping would show up there.